The task square screen is out of step with the rest of the app. It still reads its tab list and the remembered tab from the old tab-type holder. On every resume it registers itself as the callback listener. Its header button calls the old "joins panel" entry on the main screen. Other screens are moving to the shared task-square manager, a per-resume newbie dispatch and a single main-screen link entry. This screen should work the same way, so that the newbie check, the remembered tab and the header link behave consistently everywhere.

Today `initViewPager` walks `TaskTypeTabs.TABS`. For each entry it builds a `TasksquareFragment` from its `type` and a title from its `label`, then hands both lists to `TabFragmentAdapter`, which pairs them by index. The tab-selected listener writes `getSelectedTabPosition()` into `TaskTypeTabs.selectedTab`, and at the end of setup `getTabAt(TaskTypeTabs.selectedTab).select()` restores the last pick. `onResume` calls `CallbackManager.getInstance().setListener(this)`. The header button calls `MainActivity.showJoinsPanel(TasksquareActivity.this, "59")`.

The other screens are being moved off these calls. `MyActivity` and `InviteActivity` now call `dispatchMessage(this)` on resume. `MainActivity.start` and `showJoinsPanel` calls become `openLinkPage` in `MyActivity`, `SetWeiboActivity` and `PointTaskActivity`. `HutuiTestActivity` now notes that `CallbackManager` keeps no reference to the activity, and that clearing the listener would drop MainActivity's `LocalNewbieStore`. So this screen's `setListener(this)` is no longer just redundant. Registering it would probably replace the store MainActivity relies on. The tab list and selection state belong in `TasksquareManager` under `control.app1.tasks`, and `TaskTypeTabs` is the old location.

I'll point every tab reference at `TasksquareManager.TABS` and `TasksquareManager.selectedTab` and swap the import. I considered a thin `TaskTypeTabs` that forwards to the manager, but that leaves two names for one piece of state, and a later edit could split them so the remembered tab drifts between screens. I also considered calling both `setListener` and `dispatchMessage` during the transition. Given the note in `HutuiTestActivity`, keeping the registration would probably break MainActivity's store, so only the dispatch stays. It stays in `onResume`, so the newbie check still runs each time this screen comes to the front. The header button keeps its code "59" and only switches to `openLinkPage`. I'll update the class and method comments so they name the manager and describe a dispatch, not a registration.

The main edge case is the restore step. `getTabAt` returns null for an index outside `TABS`, and the following `select()` would then fail. Moving the field must keep its value a valid index. I need to check what `TasksquareManager.selectedTab` starts at and whether anything else writes to it. Fragments and titles must keep coming from the same array in the same order, or the adapter pairs the wrong title with a page. Selecting the tab fires the listener, which writes back the same position, so that round trip is harmless.

Other parts still need a look. Any place that reads or writes `TaskTypeTabs.selectedTab` must move to the manager as well. If this activity has an `onDestroy` that clears the `CallbackManager` listener, it should stop doing that, as `HutuiTestActivity` does. There is also a second `TasksquareActivity` under the `task2` package that is changing in step. I should make sure the two don't end up with different views of the remembered tab.

A test should confirm several things. The pager gets one page per `TasksquareManager.TABS` entry, with titles in the same order. Picking a tab stores its position in the manager, and a recreated activity reopens on that tab. Resuming calls `dispatchMessage` with the activity and leaves the newbie store in place. The header button calls `openLinkPage` with "59".